Several section headings and card titles use the "on primary container" color even though they sit on ordinary surface backgrounds, not on a primary-container fill. Affected titles include "4. 住宿信息", "3. 健康基础信息", "异常类型分布", "学生二维码", the score entry heading, the duty group name and the column-set title in the export sheet. They look tinted and out of place next to the surrounding body text, and they may lose contrast under some theme palettes. These titles should use the theme's normal on-surface text color, consistently across the app, with font weight and size left as they are.

Every composable lambda in this file draws its title with `ThemeKt.currentOnPrimaryContainer($composer)` as the color argument to `Text.text`. That covers the boarding section header "4. 住宿信息", the score entry heading, the "异常类型分布" chart title, the duty detail's `detail.group.name`, the `SheetColumnSet` title, the "学生二维码" row title and "3. 健康基础信息". Weight and size vary: some are bold with a default size, the score heading is medium at 14sp, and the group name is bold at 16sp. The color source is the same in every case.

The problem is a role mismatch. The on-primary-container color is meant for content drawn on a primary-container background. As far as these lambdas show, these titles are laid out in plain columns and rows with no such fill behind them, so they probably render on the surface color. Here the tint reads as accidental, and with dynamic or dark palettes the pairing is not guaranteed to give good contrast. The color that matches where the text actually sits is on-surface.

I could change what the theme returns for on-primary-container, but that would break anything that really is drawn on a primary container. I could also wrap these sections in a primary-container surface so the existing color fits, but that changes the layout and look far more than the request asks for. The narrow fix is to swap each title's color source to `ThemeKt.currentOnSurface`. I still need to check that this helper resolves the same way as its sibling, from the current theme at composition time. Only the color argument changes. The text strings, font sizes, weights, modifiers and the trailing `$changed`/default bitmask integers all stay as they are, so nothing else in the call signature moves.

I am leaving some things alone on purpose. The leader line in the duty detail uses a fixed `ColorUtils.color` constant, and that stays. The score line and other secondary texts keep their current colors. The `SheetColumnSet` title passes no weight, and it still gets the new color so the sheet headers match. In the places where skipping is handled, such as the `($changed & 3) != 2 || !$composer.isSkipping()` branch, behavior is unchanged, because only the value read inside the composed branch differs.

This file is not the only one. The same pattern shows up in other screens: the review summary "概况", the countdown title, the export sheet header "导出工作留痕", "节次颜色" in the period editor, the reminder form's "讲评信息" and "签字", and the class card "班级名片". Some non-title uses go the same way too, such as the class motto's default color and the unselected swatch text color when the value is `0L`. I will make those consistent as well. Texts that use `currentSurfaceTint` for hints and subtitles keep that color. Before finishing, I will search the project for any remaining `currentOnPrimaryContainer` uses. Each one needs a check of whether it really sits on a primary container, and only those that do should keep the color.

For testing, a screenshot or semantics-based UI test for a representative subset is enough: the boarding header, the chart title and the duty group name. It should render each one in light and dark themes and assert that the text color equals the theme's on-surface value, not on-primary-container. It should also confirm that the bold and medium weights and the 14sp and 16sp sizes are unchanged, so the only visible change is the color.